On the new-channel screen, a lecturer who sets a fixed price and then opens the monthly (on-time) charge picker but backs out without saving can lose that fixed price. We want backing out of the monthly picker to leave the fixed price shown and saved unchanged, so the channel is created with the fixed charge the lecturer entered.

The flow runs like this. A lecturer names the channel through a dialog, picks rbFix, types 29.9 in etFixMoney on the fixed-price screen and submits, so NewChannelActivity shows "¥ 29.9" in tvFix. Then the lecturer taps rbOnTime, which opens OnTimeChargeActivity, and leaves through iv_back without saving. Probably the problem is that returning from the monthly picker with no result still switches or clears the pending charge type. The save would then lose the "absolutely" charge type and its amount, or send empty monthly configs instead. I still need to check how NewChannelActivity handles the result from OnTimeChargeActivity and whether the radio selection changes before any result comes back.

What matters is how it behaves, so I want a regression test in ChannelJobsTest that follows the real navigation: create the lecturer, sign in with WeChat, set the name and the fixed price, open and back out of the monthly picker, then submit. The test should check three things. First, that tvFix still reads "¥ 29.9" after coming back. Second, that the toast reads "保存成功". Third, that the stored channel row named "篆刻十讲" has chargeType "absolutely" and a first chargeConfigs amount of 29.9, within a small tolerance because it is a double. Checking the stored row, not only the label, catches the case where the screen looks right but the save sends the wrong charge type.